When the splash screen finds an account with an empty nickname, it tries to sync the display name from user info by calling getUserInfo on the view model's reasonStore. That call no longer resolves, because getUserInfo now belongs to the user info repository. The display-name sync should keep working.

In SplashTask, once accounts are loaded, the code takes accounts[0] as an Account. If its nickName is null or empty, it fetches user info for prefs.getIssuer() through viewModel.reasonStore and derives a synced display name, starting with userInfo.getFirstName() when that is non-empty. Related code is being regrouped into repositories, as the renames elsewhere to qrCodeRepository and repo suggest. So getUserInfo is now reached through userinfo.UserInfoRepository, and the current call on reasonStore's declared type no longer compiles.

The smallest fix is to keep the same object and cast it to UserInfoRepository at the call site, and add the import. The other choice is to retype reasonStore on the view model, which spreads the change further. The cast has a cost. If reasonStore is not actually a UserInfoRepository at runtime, the cast throws instead of returning null. I still need to check what gets assigned to reasonStore. The null handling for userInfoData and the first-name fallback logic stay as they are. A test should cover an account with an empty nickName and show that the display name still syncs from the first name, and that a null user info result changes nothing.